A listening exercise in a study plan shows one tab per audio passage, and each tab's page holds the passage text and an audio player. When a learner swipes a few tabs away and then back, the page may be rebuilt with the text or the player appearing twice, because content gets added again on top of what is already there. We need an automated check that a listening tab revisited after swiping away still shows its text once and its player once. That way a duplicated player, with possibly two audio sources, cannot come back unnoticed.

The plan content screen, PlanItemContentActivity, takes a PlanItemClass in the "content" extra. For a rich-text class with tabs, it probably shows a ViewPager with the id tab_pager and one fragment page per PlanItemTab. Each tab carries a Material with an audioUrl and a Content body, and the page fills two containers, fragment_rich_text and fragment_audio_play. This test class already drives plans, check-in and notifications through Robolectric, but nothing in it opens this screen or checks what happens when a page is rebuilt.

The risky case is the page lifecycle. A ViewPager keeps only nearby pages alive, so jumping from the first tab to the third and back probably destroys the first page's view and creates it again while the fragment instance survives. If the fragment adds child views into those containers without clearing them, or keeps state across view recreation, the text or the player shows up twice. That is the regression I want to pin down. I would rather check it through the real screen than test the fragment alone, because the fault only appears in this swipe-away-and-back sequence.

I'll build the input by hand: a PlanItemClass with viewType TYPE_RICHTEXT and three tabs labelled like the app labels passages. Each tab gets a Material whose audioUrl points under the tk.api.base system property, so any fetch goes to the test server and not a real host, plus short content text. Three tabs matter. With two, both pages would probably stay alive and the first page would never be rebuilt. I start the activity with Robolectric.buildActivity(...).setup(). Then I move the pager with setCurrentItem(2, false) and back with setCurrentItem(0, false), idling the main looper after each step so fragment transactions and posted work finish. Turning off smooth scrolling keeps the moves from depending on animation.

To reach the first page, I look up the fragment by the tag "android:switcher:" + R.id.tab_pager + ":0". That tag follows the FragmentPagerAdapter naming, so I still need to confirm the screen uses that adapter and the support fragment manager. If it uses a state-saving adapter, the lookup would return nothing and the test would fail with a null. The imports needed are ViewPager, PlanItemContentActivity, Material, PlanItemClass, PlanItemTab and ArrayList.

The assertions should be exact: fragment_rich_text has exactly one child and fragment_audio_play has exactly one child on the rebuilt first page. Checking "at least one" would miss the duplication, and checking only one container would let a doubled player through. If the current fragment already handles recreation correctly, this test passes at once and then guards the behaviour. If it fails, the fragment's view setup is where I look next.